If the screenshot viewer is closed while a large image is still being read, the late result is still applied and the image is uploaded as a texture, even though no viewer is open. That texture lingers and wastes memory. A read that finishes after the viewer has closed should be dropped.

Today the viewer reads the file on a worker thread with supplyAsync. It then hops back to the client thread through Minecraft's executor and calls onImageLoaded, but only when the entry's index in entries still equals the current index. That guard covers moving to another screenshot. It does not cover closing the viewer. If the user presses Escape while a big image is being read, index still points at that entry, so the texture gets uploaded into the texture manager for a screen nobody sees. Nothing then frees it.

I'll extend the same guard so the result is applied only while this.minecraft.screen is this viewer. The check runs on the client thread, so the screen field can't change under it. A viewer that is shown again reads its image anew in init, so dropping the stale result loses nothing, and I'll say so in the comment. The test opens the gallery, steps back to big.png, closes, and ticks. It should then find only the gallery's three thumbnails among the texture manager's textures.